In IAPUtils, some parameter names say the wrong thing. The init method takes a comma-separated product list but calls it fileName. consumeIAP takes a purchase token but calls it Transid. This misleads callers and people reading the code. The names should describe what is actually passed, with no change in behaviour.

The init method splits its string argument on commas. It then splits each entry on "|" and takes the first part as the item ID, so the argument is clearly a serialized product list, not a file name. consumeIAP passes its second argument straight to GoogleBillingUtil.consumeAsync. That value is probably the purchase token Google Play needs for consumption, not a transaction ID, and "Transid" also breaks the lowerCamelCase used elsewhere. I'll rename the parameters to productList and purchaseToken and update every use inside each method body.

This is a rename of parameters only. Java binds arguments by position, so no caller needs to change and the method signatures stay compatible. It could be argued the real fix is to parse a typed product list, but that would change the API, so I'm leaving it out. The logic stays identical: the split separators, the mInAppUnConsume check, and the return values. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm nothing else referenced the old names.